The recipe details screen's binding no longer matches its view model. It still reads a set of old, generically named fields such as actionText, isEmptyVisible, prepCookTime, caption and bottomItems, and its click handler reaches into navigation params and private state. So the layout either fails to compile or shows the wrong data.

Every bound view should observe the view model state it actually represents: recipe name, title, tips, steps, servings, favourite flag, loading and refreshing flags, ingredient labels, and so on. The shopping-list and servings buttons should keep behaving as they do today.

Right now the binding's executeBindings registers each LiveData slot against a view model field by an old name. Slot 0x1 uses actionText, 0x2 uses isEmptyVisible, 0x4 uses prepCookTime, 0x10 uses portions, 0x100 uses caption, 0x400000 uses cook, 0x80000000 uses bottomItems, and so on. RecipeDetailsViewModel is a Kotlin class whose state is exposed as properties with recipe-specific names. Java sees those properties only as accessors: getRecipeNameLive(), getRecipeStepsLive(), isFavouriteLive(), isLoadingLive() and the rest. The old field references therefore point at nothing on the current class. I need to rewire every slot to the accessor for the state that slot's views display, keeping each dirty-flag mask and each updateLiveDataRegistration index exactly as it is.

The mapping follows what each view shows. The shopping-list button text goes to getShoppingListButtonTextLive(). The premium lock overlay goes to isPremiumLockedLive(). Tips, steps, description, equipment, title, subtitle, source, tag, url, category and notes each go to their matching getRecipe…Live() accessor. Servings go to getServingsCountLive(), and the ingredient list goes to getIngredientLabelsLive(). The boolean slots map to isShoppingListLoadingLive(), isPortionEditableLive(), isShoppingListUpdatedLive(), isAddToLogbookEnabledLive(), isRefreshingLive(), isCompleteInProgress(), isContentVisible() and isRatingVisible(). getExtraBottomPadding() and getIconResource() cover the padding and snackbar icon slots.

Two slots, 0x800 and 0x200000, both end up on isCompletable(). That deserves a look afterwards to confirm that both views really should follow the same flag.

For isRatingVisible to be reachable from Java, the view model's MutableLiveData must stop being private. That is a one-word change on the Kotlin side. I am choosing accessors over adding @JvmField to each property. Annotating dozens of properties would touch far more of the view model than needed, and the accessors are already the public surface the rest of the app probably uses.

The click handler needs the same treatment. The shopping-list branch currently checks viewModel.navigationParams.fromShoppingList, but the navigation params carry no such flag. The view model needs a fromShoppingList property for the binding to read through getFromShoppingList(). As far as I can tell nothing opens this screen from the shopping list, so it stays false. When it is true, the handler still posts an Event with Screen.ShoppingList through getShowLogbookEvent(). Otherwise it reads getServingsCount().getValue(). If that is null it does nothing. If not, it sets the loading and editable flags through isShoppingListLoading() and isPortionEditable() and then launches ShoppingListClickCoroutine on the view model scope. I keep that order and those values unchanged, because this rewire should not alter behaviour. The plus and minus servings buttons keep calling changeServings with the same step in opposite signs, now read through getServingsBase().

Other bindings are being brought in line with their view models in the same way, for example the workout set menu and the program activity screen. Those need their own mapping, and I will not assume anything about them from this file.

A test should bind a RecipeDetailsViewModel with distinct values in each LiveData and check that each view shows the value from its intended source, especially the title/subtitle/name and tips/notes pairs, where a swap would be easy to miss. It should also cover the shopping-list click with a null servings count (no flag changes, no coroutine) and with a value (flags set, coroutine launched). Finally, it should check that the plus and minus servings buttons change servings by equal and opposite steps of the servings base.